The keyboard language helper offers no French keyboard today. A user who wants to type in French cannot pick such a layout, and the current keyboard for that language has no readable name. French should be offered alongside the existing keyboards, including English, and be named "french" wherever the keyboard name is resolved.

In KeyboardLanguageHelper, the keyboards list is filled with several configs. The last one is a Turkish symbol keyboard built with keyboard_symbol_type_b. After that, KeyboardManager.INSTANCE reloads using the same number-row flag that was given to T9Config. A separate switch maps config ids to names, such as case 2 to "english", and unknown ids fall through to default with no name. Because no config exists for French, it never appears in the list, and its id would resolve to nothing.

I plan to append a config built by com.lorrelix.ime.lang.KeyboardConfigFactory using isShowNumberRow and id 15. This keeps the number-row setting the same as for the other keyboards. I will add it before the KeyboardManager reload so the manager sees it. The switch also needs a case 15 that returns "french". The factory and its layout for id 15 live in other files, which still need a look to confirm that id 15 means French there. A test should check that the list includes the id-15 config, that it follows the number-row flag, and that id 15 resolves to "french".